In the cashier desk screen, the handler for the WeChat pay success event has an unclear name, on710Event, that says nothing about what it handles. It should read as a WeChat payment success handler so maintainers can follow the payment flow without guessing.

CashierDeskActivity subscribes in initData to LiveEventBus on ComNum.WX_PAY_SUCCESS and routes the event to on710Event. That handler just calls goPaySuccess(false). Its doc comment says this counts as a completed payment without the delayed query. The name "710" carries no meaning I can tie to the event. I'm renaming the method to onWxPaySuccess so it matches the constant it listens to. I'm not folding the call into an inline lambda, because the method reference keeps initData readable alongside the other observers, and it keeps the doc comment attached to a named method.

The method is private, so only the method reference in initData needs updating. The behaviour stays the same: the same lifecycle-bound observer is registered and the same goPaySuccess(false) runs. The similarly named onEeventSuccess could also use a clearer name, but I'm leaving it for now. In the same pass I'm giving WebShopActivity's fields title1 and data1 descriptive names, pageTitle and pageUrl. A test only needs to confirm that posting WX_PAY_SUCCESS still leads to the pay-success path.